The shift-setting screen is only checked for shift names and the 已启用 status. Nothing covers how an overnight shift such as 夜班 (22:00 to 06:00) is shown or edited. The list should show its time range as "22:00-06:00". Tapping 编辑 on that row should open the edit screen with the start and end times already filled in as 22:00 and 06:00, and saving without changes should succeed and close the screen. A shift that crosses midnight is the case most likely to display or save wrongly, so this needs to be pinned down.

The shift-setting test opens the list and asserts it contains 早班, 中班 and 已启用 and does not contain 白班. It never looks at times, and when the combined check fails it gives no message, so the failure is hard to diagnose. I want the assertion to require "22:00-06:00" and to pass the screen text as the failure message. Then a wrong range, for example one printed reversed or dropped for an overnight shift, shows up with the actual contents.

Next I want to drive 编辑 on the 夜班 row. The helper that finds a row by its visible name is deleteRow. It searches every window for a TextView whose text equals the name and climbs parents until the next one up is the RecyclerView. It then clicks tv_delete if that row has one. The only thing specific to deletion is the hard-coded button id. Rather than copying that traversal for tv_edit, I'll turn it into tapInRow with a button id parameter and update the two existing 中班 and 午休班 delete calls in the add/delete test. Those calls still skip rows that lack the button, wait after clicking and return, so their behaviour is unchanged.

For the edit path, the test takes the activity that SignIn.next() returns and waits for it to settle. It reads tv_start_time and tv_end_time and expects exactly "22:00" and "06:00". It then clicks tv_save and expects the activity to be finishing. The save step is the important edge. The end time is earlier than the start, and a validator that requires end to be after start would reject this shift. Finishing the activity is the visible sign that the save went through.

One limitation is that tapInRow only sees rows the RecyclerView has bound. The 午休班 delete scrolls to the end first because of this, and I expect 夜班 to be on screen after loading. If the list grows, it may need the same scroll. Whatever production code feeds the list text and the edit screen's prefilled times still needs a look. The test only checks what the user sees, not how the times are carried over.